Helper names used at the splash screen's call sites are misleading. One helper, called while the splash column is set up, is named as if it applies the view configuration. Another, called at the end of the content, is named as if it ends composer groups. Names that match what each helper does make this composition code easier to follow and keep it consistent with the rest of the helpers.

Right now `SplashContent` passes the composer, the `viewConfiguration` and `s1.l_2.g` into `ComposeHelpers.applyViewConfiguration`. It hands the result to `invokeComposable` together with `materializerOf` and the key 2058660585. At the end of the branch it calls `ComposeHelpers.endGroups(composerImpl, false, true, false, false)`. The arguments are right; the names are not. As I read them, the first helper does more than apply a configuration: it measures and remembers. The second helper just records four booleans on the composer and does not close groups in any way its name implies.

I am renaming the call sites to `measureAndRemember` and `recordBooleans4` with the exact same arguments, so behaviour should not change. The helper definitions in `ComposeHelpers` need the matching renames, which fall outside this file. Every other caller of the old names probably needs updating too, and the build will catch any I miss. Renaming is better than adding wrapper aliases, because aliases would keep the misleading names around. A test should check that the splash layout composes as before: the image, logo, sign-up, login, skip and change-type entries in the same order and with the same spacing.